In the room-creation job tests, the helper that fakes the server's "no room" reply to the my-rooms request (uri 5257) answers only one pending request. An earlier test's request can still be sitting in the linkd sender's pending queue next to the current test's, so the wrong one may get answered and the current test hangs or fails depending on order. Every waiting my-rooms request should receive a no-room answer, so tests pass regardless of what ran before.

Right now answerNoRoom polls up to 50 times, idling the main looper and sleeping between polls. On each poll it scans sender.pending under its lock and writes the seq of any request whose uri matches UidSeqMessage into a single GetRecAlgorithmRoomsRes. Because the assignment happens inside the loop over pending, the last match wins. It then asserts the seq is nonzero and feeds that one answer to linkdClient.onPacketReceived. If a previous test left its own my-rooms request pending, there are two matches, and only one gets a reply. If that reply goes to the stale request, the current job keeps waiting. That makes the tests depend on the order they run in.

My plan is to collect every matching seq into a list and keep polling until the list is non-empty. Then I build and deliver a fresh GetRecAlgorithmRoomsRes for each seq, and idle the looper for a second afterward as before. The alternative is to try to tell which request belongs to the current test. That is fragile, and answering the stale one does no harm anyway, since it only finishes a leftover request. One edge case: each time the list comes up empty the loop runs again, but once it holds anything the loop stops, so a request that shows up later is not caught. That matches the current single-answer timing. The assertion becomes a non-empty check. A test should show that a room-create test passes even when an earlier test's my-rooms request is still pending.